A newly registered user who opens the e-mail confirmation screen from the profile, asks for the confirmation e-mail again and goes back, then signs out, uses "Forgot my password" and returns to sign-in, cannot get back into the app. Signing in with that same account does not open the main screen with the home tab. Coming back from e-mail confirmation should leave navigation in a normal state, so that later sign-out and sign-in behave as for any other user. A regression test should cover this whole journey, starting from registration.

MainFragment registers a fragment result listener for "request_key_confirm_email". Its handler calls findNavController().popBackStack() with no arguments, so it pops whatever destination is on top when the result arrives. The handler assumes the confirmation screen is still on top at that moment.

It is not. By the time the result reaches MainFragment, the confirmation screen has already popped itself, so the top entry is the main screen. The bare popBackStack() then removes MainFragment's own entry. The activity's back stack ends up empty, but the main screen stays on screen because nothing replaces it. The user sees nothing wrong until they sign out. After that the main screen is never properly re-created, and signing in again does not reach HomeFragment. I can't yet say exactly which check in the sign-in navigation gets confused by the empty stack, and that path still needs a look. The root cause, though, is the unconditional pop.

I could delete the listener, since the confirmation screen already removes itself. I'd rather not, because some other path may send the result while the confirmation screen is still on the stack. I could also inspect currentDestination before popping, but that adds branching for the same effect. The simplest option is popBackStack(R.id.emailConfirmationFragment2, true). It pops the confirmation destination inclusively if it is present. If it is absent, the navigation library returns false and leaves the stack alone. The "2" suffix on that id is unclear to me, but it is the id the graph uses for this destination, so I'll point at it. I'll add a short comment saying the listener must never pop the main screen itself.

The edge cases follow from that. If the confirmation screen is still present, it and anything above it go, which matches the old intent. If it is already gone, the call does nothing and MainFragment stays on the stack. The other listeners, such as "request_key_create_post", keep their current behaviour.

The test belongs in RegisterFragmentTest, because the bug starts with a brand-new account. The flow in the test:
1. Inject a profile button into the backend's configs features under "profile_buttons", with an EMAIL_CONFIRMATION action.
2. Register, and wait for the bottom menu.
3. Open the profile and tap "Confirm my e-mail".
4. Wait for EmailConfirmationFragment, tap resend, and check that the backend recorded a confirmation e-mail for the address.
5. Press back and expect ProfileFragment.
6. Sign out through the menu item, confirming the AlertDialog's positive button found via ShadowDialog.
7. Reach LoginFragment, open PasswordRecoveryEmailFragment, submit the e-mail, and check the backend recorded a recovery.
8. Press back up to three times until LoginFragment is showing, and assert that it is.

The decisive assertion is that signing in with the new credentials reaches HomeFragment within the longer wait. That needs new imports for DialogInterface, AlertDialog, ShadowDialog and the fragment classes.

The test must pin down the journey end to end, not just the listener. The failure only shows after sign-out and a fresh sign-in, so asserting on the stack right after the confirmation screen would miss the observable symptom. The intermediate backend checks also make sure the resend and recovery actually ran, so a pass is not just the result of skipped steps.